The logging method in MyBugfender that appends timestamped lines to a file can leak file handles. If writing a line fails partway, the stream and writer are never closed. Every write should release its file handles whether or not it succeeds, and the log format should stay the same.

Right now the method opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It writes one line of the form "date TAG value", then flushes and closes the writer, then flushes and closes the stream. The closes are ordinary statements after the write. If write or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and both objects stay open. Since this logging is called often, leaked descriptors can pile up.

I'll declare both resources in a try-with-resources block. They close in reverse order, writer first and then the stream, even when an exception is thrown. The explicit flush on the writer stays, so the line is written before close. The separate flush and close on the stream go away, because closing the writer closes the stream. The outer catch still logs failures as before, and the append behavior and line format are unchanged. A test should append several times and check that the lines accumulate without earlier ones being truncated. If possible, it should also force a write failure and check that the stream ends up closed.